The artworks tag view model no longer compiles against the feed image and account APIs. The save-param type has been renamed, the repository's detail call has a new name, and the label bean's identifier field is now named differently. The view model needs to follow these renames so the tag screen still builds, loads a feed's tags and saves artworks as before.

Right now ArtworksTagViewModel imports ArtworksSaveParam and takes it in saveArtworks. It calls service.getFeedDetail(feedId) and builds each PersionLabel with a tagId argument. These names have been renamed elsewhere: the param type is now SaveArtworksParam, the repository method is feedDetail, and PersionLabel's constructor parameter is id. So each reference here has to follow. I could add aliases or deprecated forwarding members in the other files to keep the old names alive, but that only hides the rename and leaves two spellings in use. Updating the call sites directly is cleaner and matches how the fragment is being moved to its renamed types.

Behaviour should not change. An empty feedId still returns early and posts nothing. The enable flag is still only touched when generateImageBo is present. A null tag list still posts an empty list, and tagId still goes through stringOrEmpty before it becomes the label's id. Callers that build the save param, and any code reading PersionLabel.tagId, probably need the same updates and should be checked. A test should confirm that tags map to labels with the expected id and name, and that a null list yields an empty one.